The "please enable location" dialog cannot be dismissed and has only an "enable location" button. A user who does not want to turn on location is stuck on the screen. They need a way to back out, and declining should close the screen.

In Pay2NewAEPSAddBeneficiary, showLocationRequiredDialog builds an AlertDialog with setCancelable(false). Its only button is the neutral "enable location" one, whose handler is a0_2(this, 6); what that handler does is unclear from its name. So back presses and outside taps do nothing, and the user can leave only by enabling location. I want to keep the dialog non-cancelable so a stray tap cannot dismiss it and leave the screen running without location. I will add a negative button with android.R.string.cancel whose click calls finish(). That makes declining an explicit choice that closes the screen.

The same dialog exists in many other activities, including Pay2NewDMT, LoginActivity, EKYC, FingpayCMS, Service and others. Each needs the same button, and any comment that calls the neutral button the only way out must be corrected. The show() try/catch stays as it is. A test should check that the dialog shows both buttons, that back does not dismiss it, and that tapping cancel finishes the activity.